On the product specification screen, the loading spinner sometimes stays up forever. This happens when adding to cart returns the "clear cart" error (code 6780), and when a request fails at the network level. The spinner should go away in both cases so the screen is usable again.

In the add-to-cart response handler, an error code of 6780 goes straight to openClearCartDialog. The existing comment says outright that the progress dialog is not hidden on this path. The other branches probably hide it before showing a toast or refreshing the cart, but I should still check. Separately, the onFailure callback for the IsSuccessResponse call near the JSONException handler only logs through AppLog.handleThrowable. So a network failure leaves the custom progress dialog stuck on screen.

The simplest fix is to call Utils.hideCustomProgressDialog right before opening the clear-cart dialog, and again in that onFailure after logging. I'll also drop the outdated sentence from the comment. I'm choosing targeted calls over restructuring the callbacks so the change stays small and matches how the other branches already do it. I'm assuming hiding is harmless if the dialog is already gone, but that needs a look. A test should check that the progress dialog is dismissed and the clear-cart dialog appears for error 6780, and that the progress dialog is dismissed when the call fails.